Taps and long presses on notes rows are supposed to go through the shared click and long-click listener classes, but those classes cannot reach the notes adapter's click handlers as things stand. Notes rows should open on tap and enter selection mode on long press again.

In NotesAdapter, handleItemClick and handleItemLongClick are private instance methods. Outside selection mode, handleItemClick passes the whole list and the position to listener.OnItemClick; inside it, it toggles the note's selected flag. On an unselected note, handleItemLongClick sets selectedMode and marks the note selected. MultiLongClickListener calls NotesAdapter.handleItemLongClick as if it were static, with the adapter cast as an extra first argument. That matches neither the signature nor the access level. I could add static wrappers that take the adapter, but that duplicates each entry point. Making both methods package-private and calling them on the adapter instance keeps a single code path. The listener classes probably share NotesAdapter's package, so they need no wider access.

The same fix applies to the other adapters the shared listeners dispatch to: ImagePagerAdapter, TutorialsAdapter, AdapterDisguise, AdapterRvBtHome and AdapterFileManager. The default (notes) branch of MultiClickListener still needs a look to confirm it calls handleItemClick on the instance. The method bodies stay the same, so behaviour should too. A Robolectric test should tap a notes row outside selection mode and check that OnItemClick receives the list and position. It should then long-press the row and check that selection mode is on and the note is selected.